Serializing an OperationActivityBean fails once it holds alert rule, jump or popup-module data. The bean is declared Serializable, but its nested alert objects are not. Passing the bean through an Intent or Bundle, or persisting it, should work with all of its alert data intact.

OperationActivityBean implements Serializable, but its inner classes AlertRule, AlertJump and AlertMod do not. When the bean's fields hold instances of these classes, Java serialization walks into them and throws NotSerializableException. The comment on these classes notes they are inner, non-static classes created as outer.new AlertRule(). That means each one carries a hidden reference to its enclosing OperationActivityBean. Because the outer class is already Serializable, that reference serializes without trouble.

The smallest fix is to have each of the three inner classes implement Serializable. Making them static nested classes would be cleaner, but it would break every outer.new call and possibly change how JSON mapping builds them, so I leave that for later. I should also check that their fields are Strings or other serializable types. The fields I can see are Strings. A test should round-trip a bean with all three populated through ObjectOutputStream/ObjectInputStream and compare the fields.